Several of the Flutter plugin method handlers never answer the Dart side. Calls like `init` on pl_gdt_action, pl_rangers_app_log and flutter_beizi, and `loadAd` on the Beizi banner, do their work but never complete, so any awaiting Dart code hangs. The banner view also keeps its channels wired after it is disposed, and can crash by sending events when nobody is listening. Every handled call should complete. A banner should stop delivering events once its listener cancels.

Today the handlers in PlGdtActionPlugin, PlRangersAppLogPlugin and FlutterBeiziPlugin run the SDK call and then fall out of the if-chain without touching `result`. Only the unknown-method branch calls `notImplemented`, and the few methods that return values reply. A Dart `await` on `init`, `logAction`, `onRegister`, `onPurchase`, `onEvent` or the banner's `loadAd` therefore never resolves. The fix is to reply `success(null)` after each side effect. These are fire-and-forget calls with nothing useful to return, so null is the honest reply.

BeiziBannerAd calls `eventSink.success` in every NativeAdListener callback. After the stream is cancelled the sink is probably nulled in `onCancel`, so a late click or close throws. I guard each send with a null check rather than queueing events, because a cancelled listener does not want them. On `dispose` I also clear the method and event channel handlers so a dead view stops receiving calls. `loadAd` now destroys any previous NativeAd before creating a new one, so repeated loads don't leak SDK objects. I should still check that `onCancel` really clears `eventSink`.

The tests should pin two things. The `init` calls must come back as null, not unanswered, so I wrap them in `assertNull`. For the banner, after invoking `onCancel` on the `flutter_beizi/banner/event_channel_3` stream handler, another click must not throw and must not add to `events`, whose size stays at 2.